The service that posts the foreground notification chooses its builder path with bare API numbers: 16, 14, 11 and 9. The rest of the app is being moved away from magic numbers like these. These version checks should name the Android release they mean, so readers don't have to look up what each number stands for. Device behaviour must not change.

MyService builds its foreground notification through a ladder of version checks. When Build.VERSION.SDK_INT is at least 16 it uses the richest Notification.Builder path. Then it tries 14, then 11, and at 9 it falls back to NotificationCompat.Builder. Each branch ends with startForeground using MainActivity.my_notif_id. The numbers are correct, but nothing in the code says which release each one refers to. The other activities are being updated at the same time so their setBackground checks compare against JELLY_BEAN instead of 16.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and GINGERBREAD for 9. Each of these equals the number it replaces. The >= comparisons and the branch order stay the same, so the same device takes the same branch as before.

I keep >= exactly as it is. The activities use > JELLY_BEAN for their own reasons, and I don't want this file to adopt that by mistake. No tests are needed beyond checking that the build compiles and that the notification still appears.